ArrowOptionContent relies on imports and helper calls with short, opaque names: fs.Function0, gs.Intrinsics, tr.Unit, and the one-letter calls Intrinsics.f and Intrinsics.a. This makes the class hard to read and out of step with the standard Kotlin runtime types now used by the rest of the UI code. Point it at the real Kotlin runtime types and their descriptive methods, with no change in behaviour.

Today the class imports Function0, Intrinsics and Unit from the packages fs, gs and tr. The constructor calls Intrinsics.f on title as a non-null check. equals compares title, description, secondaryDescription and onClick one after another with Intrinsics.a, returning false at the first mismatch. The short names are unclear, and other classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. IconAction and TelraNiaButtonData are already making the same switch. Keeping this one file on the old names would leave callers juggling two Function0 types for the same onClick field.

I'll swap the three imports for their kotlin equivalents. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. The field types, the order of the comparisons and the "title" message all stay as they are. areEqual is null-safe, which matters because description, secondaryDescription and onClick may be null.

Anything that builds ArrowOptionContent with an old-style lambda will need to pass a kotlin Function0, so I still need to check those call sites. A test should confirm three things: a null title is rejected, two instances with the same fields and the same onClick instance are equal, and a difference in any single field makes them unequal, including when some fields are null.